Several simple checks in QrDogSocial store the result of isSharePackageInstalled in a temporary returnValue variable just to return it on the next line. These include canShareOnFacebook, canCheckInWithFoursquare, canShareOnSinaWeibo and canShareOnTwitter. The same redundant-local pattern shows up elsewhere in the app, for example in an adapter's getItemViewType. The noise should go so these methods read clearly, with no change in behaviour.

In QrDogSocial, canShareOnFacebook, canCheckInWithFoursquare, canShareOnSinaWeibo and canShareOnTwitter each call isSharePackageInstalled with a fixed package name. Each one assigns the boolean to a local returnValue and then returns it. The local adds nothing: no logging, no branching, no second use. It is the kind of thing static analysis flags as an unnecessary temporary. I'll return the call's result directly. That keeps every package string and the Context argument exactly as they are, so the observable result is identical. I'm leaving canShareOnTencentWeibo alone, since its body isn't one of these single-use-local cases.

I could fold all the checks into a lookup table keyed by network. That would change the public static API other callers rely on, though, and go beyond a cleanup. I'm making the same edit in the adapter's getItemViewType, which copies items.get(position).viewType into a final local before returning it. No new tests are needed. Any existing test of these methods should still pass, because only the shape of the code changes.